In the cloud request methods, the local variables for the request address and the downloader have terse names, mURL and dl. The "m" prefix usually marks a member field, so it misleads readers here. The names should read clearly and consistently in both the cloud string and cloud priority handlers, with no change in behavior.

In requestCloudString, a local string mURL is built from the fixed endpoint plus CloudUrlBuilder.commonParams(). A local HttpDownloader named dl is created, and dl.download is called with the address, the file path from getCloudStringFile(), a CloudStringCallback, and null. The naming is the only problem. mURL looks like a member field even though it is a method local, and dl is cryptic. I'll rename them to url and downloader. That keeps them short and says what they hold. I won't inline the expressions or turn the downloader into a field, because that would change structure or lifetime when all I want is a cleaner read.

requestCloudPriority in the priority handler has the same pattern with the same names, so I'll rename it the same way to keep the two handlers consistent. The URLs, file paths, callbacks and the null last argument all stay as they are, so behavior doesn't change. No new test is needed beyond checking that both handlers still compile and download as before.